The all-info screen can crash with a null reference on viewPager. This happens when its hidden state changes, or when a page is selected, before the view is set up or after it is gone. Both paths should simply do nothing in that case, so the app stays up.

AllInfoFragment is a LazyFragment, so viewPager probably gets assigned only once the lazy view is built. onHiddenChanged already guards fragments against null, but it still calls viewPager.getCurrentItem() unguarded. selectPage has its own gap. When viewPager is null, it posts a 500 ms delayed lambda that calls viewPager.setCurrentItem. If the view still isn't ready by then, or has been torn down in the meantime, that call crashes.

My fix is to add a viewPager null check beside the existing fragments check in onHiddenChanged. Inside the delayed lambda I re-check viewPager before using it, because the first null check happened 500 ms earlier and proves nothing now. I'm deliberately not doing more, such as retrying or keeping a pending position, because that would change behaviour. The cost is that a page selection made too early is silently dropped. A test should toggle the hidden state before the view exists, and call selectPage both before setup and after destruction, and in each case expect no exception.